The ApiService field in InAppWebView is named `repository`, even though it holds an API service, not a repository. Other views use the same misleading name. Readers have to translate the name every time they meet it, so the field should be named for what it actually is.

In InAppWebView the injected ApiService sits in a field called `repository`. The cookie fetch that runs when remote loading is enabled and the user is logged in calls `repository.fetchCookies()`, and its result is passed to loadWithCookies or onLoadError. The name suggests a data-repository layer that this field is not. CalendarFeedView carries the same naming, so I want to rename the field to `apiService` in both views and keep the type and all behaviour unchanged.

A rename of an injected field is not local. InAppWebViewInjector.setApiService assigns the field directly, so it has to follow, and its parameter should be renamed too. For CalendarFeedView, the injector method itself becomes injectApiService, and the comments that list what the constructor reads need updating. Any generated or hand-written code that still calls injectRepository or touches `.repository` probably needs a look as well.

No behaviour changes, so the test is simple: the project compiles, injection still fills the field, and the cookie fetch still reaches loadWithCookies.